The power-saving card on the home list reads its "last done" timestamp through an accessor that no longer matches how the clean-record store exposes power-saving time. The card should take its ten-minute expiry from the store's current power-saving time accessor, so that it shows the right state.

HomeListPowerSavingView computes isExpired in bindData and currentExpired in refresh. Both compare System.currentTimeMillis() minus cleanRecordStore.getLastPowerSaveTime() against 1000 * 10 * 60, which is ten minutes. refresh returns early when the two values agree and otherwise updates the content. The store's accessors are being renamed alongside: the CPU cooler card moves from getLastCpuCoolTime to getLastCpuCoolerTime. For power saving, the accessor I need to call is getPowerSavingTime. I am only swapping the call in both places. The threshold, the comparison and the early-return logic stay as they are.

Both call sites have to change together. If bindData and refresh read different sources, refresh would flip the state on its own. I still need to check that getPowerSavingTime returns the timestamp of the last power-save run in milliseconds. I also need to check which code path writes it, because a value that is never set would make the card always show as expired. A test should set the stored time to just under and just over ten minutes ago, then assert the expired state after bindData and after refresh.